The key-value storage library and the IP-location response type have both been upgraded, and the city locator no longer builds. The old async get and put calls on the store are gone. The IP location entity now exposes its coordinates through an accessor and reports adcode, city and district as nullable. The locator needs to compile against the new APIs with unchanged behaviour. Stored city lists and the located and current cities must still read back as CityInfo. An IP-located city must still be built and cached with the right latitude and longitude.

Today the locator reads its three stored keys (the added-cities list, the located city and the current city) through KvLite.async.getKv and parses each result into CityInfo before switching to the main thread. After an IP lookup it builds a CityInfo from ipEntity.location.lng and .lat plus adcode, city and district. It then writes that city with KvLite.async.putKv and does not wait for the write. The upgraded store offers only the rx facade, with typed methods for reading a string and writing an object. The IP entity has changed shape: its coordinates come from getLocation() with latitude and longitude fields, and its string fields are nullable. None of the old call sites resolve.

For reads I use the rx string getter, because the existing map step already parses a raw string into CityInfo, so nothing downstream changes. For the write I use the rx object put. The comment there matters: loadCachedIpCity measures the cache's age from the stored entry's updatedAt. So I need to confirm that the new put still stamps that timestamp, or the IP refresh interval silently breaks. The other repositories move the same way, with getKvRaw replaced by an entity getter, so the naming is consistent.

For the nullable entity fields I assert non-null rather than default to empty strings. CityInfo's adCodeAmap, name and district are non-null. Defaulting would cache a city with an empty adcode, and that city would then be sent to the forecast lookup. Because the assertion fires inside flatMap, a missing field becomes an error on the Rx stream instead of a bogus stored city. That is the edge case to keep in mind: an IP response without a district now fails the whole emission. I also have to keep the mapping straight, with lat taken from latitude and lng from longitude, in both the log line and the assignments. The log prints longitude first, as before.

A test should check that each stored key still parses into the expected CityInfo. It should check that an IP entity with known coordinates produces a CityInfo whose lat and lng are not swapped. It should check that the cached entry's updatedAt is set after the write. Finally, it should check that an entity with a null adcode surfaces as a stream error rather than as a cached city.